In a ringtone group's member screen, any number in the group that matches no phone contact is left out of the list. The group still holds that number, but the user cannot see it or remove it. Because the list rows then no longer line up with the group's stored numbers, swiping a row and tapping trash can delete a different member's number. Every number in the group should appear as its own row, in the stored order, with the bare number shown when there is no contact. Deleting a row should remove exactly that row's number.

Today, when the member screen loads a group, ContactDetails.readAllContact walks the requested numbers in order. For each one it adds the first contact whose first number matches, and a number with no match adds nothing. So a group holding "5551112222", "5558888" and "5553334444", where only the first and last belong to contacts (Bob and Anna in the test setup), shows two rows. The middle number is still saved in the group, but nothing on screen shows it.

The worse effect is on deletion. The swipe-to-trash path probably removes the group number by the row's position. Once an unmatched number is dropped, position n in the adapter no longer matches position n in getArrNumber. Trashing Anna's row in the example would then hit "5558888" rather than "5553334444". The root cause is that the loader's output is not one-for-one with its input. I would rather restore that invariant in readAllContact than teach the activity to map rows back to numbers by comparing phone strings. Fuzzy PhoneNumberUtils matching in two places would drift. The fix is for each number that finds no contact to add a MembeRModel holding just that number. A contact matched by two numbers still appears twice, which keeps the count equal to arrNumber's size.

Edge cases to keep in mind: the fallback must trigger only when the inner loop added nothing, so I compare the list size before and after rather than track a flag across the break. A short or oddly formatted number such as "5558888" has to survive unchanged so the row shows exactly what is stored. The adapter probably needs to show the number when the name is null. The existing test already expects a number added by hand to show as its own digits, so that path likely exists, but it still needs a look. The class comment and the inline comment in readAllContact should state the new one-row-per-number contract. ContactListRulesTest also changes: unmatched inputs now come back as number-only entries in their original slots.

For this screen's tests, I put an unmatched number between two matched ones in the Work group. The list should then have three rows in the order Bob, "5558888", Anna. Picking Carl from the contact picker should append his first number after all three stored numbers and show him as the fourth row. The Family group must stay untouched. Adding a number from the other entry path should likewise land fourth, with four rows shown.

The swipe test is the one that really pins the bug. I swipe the third child, Anna's row, which sits after the unmatched number, and tap trash. The saved numbers should become "5551112222" and "5558888", the adapter should drop to two rows, and the surface's translation should return to zero. Swiping the first row, as the old test did, would pass whether or not positions line up, so I move it to row index 2. I also rename the test to say the trash removes the row's own number.